The ChatMessageHistoryApi constructor takes parameters named ids, ids2 and ids3, which give no hint of what each one means. Callers have to read the body to learn which is the chat, the end message and the limit. The parameters should have descriptive names, with the doc comment matching, and behaviour should stay exactly the same.

Right now the constructor formats CHAT_ACTION with ids to build the path. It stores ids2 in last_id, which goes out as endMessageId, and ids3 in limit. The doc comment explains this only by referring to those opaque names. I'll rename the parameters to chatId, lastId and limit, which match their roles and the existing limit field. The comment's example ("42","100","20" giving chats/42/messages/history with endMessageId=100 and limit=20) stays correct. I'm keeping the last_id field as it is, because changing the field or the request-building code would widen a pure rename into something riskier.

The limit parameter now shadows the field, so the assignment has to use this.limit. A bare limit would silently assign the parameter to itself. ChatMessageLastApi has the same ids, ids2, ids3 pattern and should get the same rename so the two stay consistent. Callers pass values by position, so they need no change. A test should check that ("42","100","20") still produces that path and those two parameters.